The list screens (friend timeline, timeline fragments, meeting list, organisation manager and others) check the outcome of a request by comparing the result code against bare numbers: 1 for success and 2 for "no network". Nothing at those comparisons says what the numbers mean, and the same literals are repeated across many screens. This makes the handlers hard to read and easy to get wrong when codes change. I want these checks to use the project's named result codes everywhere, so the intent is obvious, while each screen behaves exactly as it does today.

In FriendTimelineActivity the request callback has several near-identical blocks, one per kind of request. Each one destroys the progress dialog, clears isLoading and calls onLoadOver. The first block also steps mCurPage back when the result is not a success and the page is above zero. The rest branches on the result code: 1 means the list came back and the first BaseInfo decides between filling the adapter and toasting resultBase.msg, and 2 means there is no connection, which clears the adapter, sets the footer to no-data, or shows the "网络异常，当前无可用网络。" toast, depending on where the check sits. Every one of these tests compares against the literals 1 and 2.

The problem is readability and consistency, not behaviour. A reader has to know what 1 and 2 mean, and the same numbers appear in MeetingActivity, OrgManagerActivity, TimelineFragment and the TimelineDetail fragments. The project probably already has named constants for these codes. The fragments implement RequestResultListener and the activities extend BaseActivity, so the names are probably reachable unqualified from one of those, but I still need to check where they are declared. I also need to confirm that the success code is 1 and the no-connection code is 2. If either value differs, this stops being a pure rename and changes what every handler does, so that check comes first.

I'm going for a straight substitution of each literal with its named counterpart, with no restructuring. The blocks are copy-pasted and could be folded into one helper. But that would mix a behaviour-sensitive refactor into what should be a rename, and the files would then be harder to compare with each other. Keeping the same shape in every file means the change can be reviewed by eye: each comparison keeps its operator and its position, and only the operand changes.

There are edge cases I'm leaving alone on purpose. Several checks for the no-connection code sit inside the branch that has already matched the success code. Because resultCode can't be both, those toasts can't fire. The comments in TimelineDetailFragment1 and TimelineDetailFragment3 already say so. The comment in the first block also notes that total is read before the null check on resultBase. Substituting names doesn't change either situation. Whether to fix them is a separate decision, and mixing that into this change would make it harder to confirm the rename is neutral. I also keep the mCurPage rollback condition exactly as it is, which is "not success and mCurPage > 0", in every file that has it. In TimelineDetailFragment1 that condition also requires isLoading.

For the other changes, the same substitution goes into MeetingActivity, OrgManagerActivity, TimelineFragment, TimelineDetailFragment1 and TimelineDetailFragment3. That includes the switch case in TimelineDetailFragment1, which only works if the name is a compile-time constant, and that is another reason to check the declaration. I should also search the project for any remaining `resultCode == 1` or `resultCode == 2` style comparisons, including the reversed `1 == resultCode` form, so no screen is left using literals.

A test should pin down that behaviour is unchanged. If a success code arrives with a non-empty list, the adapter gets filled. If the no-connection code arrives from the top-level branch, the adapter is cleared and the footer shows no data. Any non-success code decrements mCurPage only when it is above zero. A success code leaves mCurPage where it is.